ConnectedTabBase still reaches the error dialog through the nested DialogUtils.MessageDialogs and defers connection opening with WidgetUtils.runLater. The rest of the GUI code is moving to the standalone MessageDialogs class in t3.utils.gui.dialogs and to WidgetUtils.asyncExec. Other tabs, such as the dual-connection composite, are moving the same way. This tab base should follow so the codebase has one way to show errors and one way to defer UI work. Its behaviour should not change: the same error dialogs appear in the same cases, and the deferred connection opening still runs on the UI thread.

ConnectedTabBase shows errors in three places. Two are when an existing connection fails to open or its id is not found. In the not-found case it first calls controller.markMissing and disable() so other tabs with the same id stay quiet. The third is inside openConnection, when ConnectionManager does not know the id. All three go through DialogUtils.MessageDialogs.showError and take the app shell plus a title and message from CollectionSelectionListener. openConnection also wraps its body in WidgetUtils.runLater.

I'll switch the import from t3.utils.gui.DialogUtils to t3.utils.gui.dialogs.MessageDialogs and call MessageDialogs.showError directly. I'll also replace runLater with asyncExec. That matches what DualConnectionComposite does, and SaveQueryDialog already imports MessageDialogs from that package. I am not adding a local wrapper or alias. A wrapper would keep the old nested name alive and defeat the aim of having one entry point. The arguments and the order of calls stay exactly as they are, including markMissing and disable() running before the dialog. That order matters because the dialog blocks and other tabs could react while it is open.

What I still need to check is that MessageDialogs.showError has the same signature (shell, title, message) and the same modality as the old nested method. I also need to check that asyncExec posts to the display thread asynchronously, as runLater did, rather than running immediately. If it ran synchronously, setConnectionId and the callback would fire inside the caller's stack, which could change ordering during tab setup. A test should open a tab with an unknown connection id and assert that exactly one not-found error is shown and the callback is not invoked. It should also open a known id and check that setConnection happens and the callback receives the connection after the event loop runs.